The pop-up menu code must keep agreeing on a single menu item type. The card menu and the menu helper are to build their item lists with the newer type, but the recycler-view pop-up still takes the old one. It needs to accept the same item lists so the menu builds and shows as before.

Right now PopRecyclerView's setMenuItems and its private applyItems helper take List<MenuItemModel>. MenuCard and MenuItemHelper are to build List<Dimensions> and pass it to PopView.setMenuItems. Java generics are invariant, so a List<Dimensions> is never a List<MenuItemModel>. Keeping the old signature would need an unchecked cast or copying into a new list, which only hides the mismatch. The cleaner fix is to move this file to Dimensions too: swap the import and change both parameter types.

setMenuItems is an @Override, so I still need to confirm that PopView's declaration uses List<Dimensions>. I also need to check that MenuAdapter.setMenuItems, which applyItems calls, accepts the same type. The behaviour itself should not change: items are still applied only while contextRef still holds a context. A test should check that items set on the pop-up reach the MenuAdapter while the context is alive, and are ignored once the context is gone.